The generated-style binding classes for our layouts, such as NoteItemBinding, each depend on their own project-local ViewFinder helper. These helpers sit in different packages (binding, views, util), so the same child-view lookup exists in several places. Any of them can drift from the others or from what the AndroidX view binding library does. We want every binding class to look up child views through the one lookup the view binding library already provides. Each bind method should keep its current results: the same views bound to the same fields, and the same failure when a required id is missing.

Today NoteItemBinding.bind walks a fixed list of ids inside a labelled missingId block. For each one it calls ViewFinder.findChildViewById(rootView, id) from the binding package, casts the result to the expected type, and breaks out of the block on null. The first null therefore ends binding, and the code after the block handles that, probably by throwing with the missing id. Some fields are paired with ids whose names differ: contentLayout comes from firstLayout, emptyText from footerText, and headerLayout from R.id.header. The lookup call is the only thing I intend to touch.

The underlying issue is duplication. The sibling binding classes import their own ViewFinder from binding, views or util, yet they all do the same job. The AndroidX view binding library ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this. It is a generic method, so it serves both styles in the codebase: the casting style here and in RecyclerTitlesBinding and SearchBannerBinding, and the cast-free style in NoteDetailBinding. Switching every class to it puts them all on one lookup that the project no longer maintains.

I could instead merge the three local helpers into one project class. That would still leave a project-owned copy of library behaviour. Importing the library helper is the smaller and more consistent step, and in this file it means changing only the import and each call site. I keep the explicit casts. They remain valid against a generic return type, and removing them would be unrelated churn.

The main risk is that the local helpers differ from the library method. As I understand it, ViewBindings.findChildViewById searches the root's children and does not return the root itself. If any local ViewFinder also matched rootView, or searched the whole tree in a different way, a layout whose root carries one of these ids could bind differently. I need to read each local ViewFinder before relying on them being equivalent. I also need to confirm that the view binding artifact is a declared dependency of this module rather than something that only happens to be present transitively. The lookup order and the early break on the first missing id stay as they are, so the id reported on failure should not change.

Beyond this file, every binding class that imports one of the ViewFinder variants needs the same swap. After that I have to search for any remaining users of the local helpers. If none are left, those classes can probably be deleted. If something outside the bindings still uses one, I leave it in place for now.

Tests should inflate each affected layout and check that bind returns a non-null binding. They should also check that the fields with mismatched names point at the intended views: contentLayout at firstLayout and emptyText at footerText here, and firstImage at secondImage in the search banner. A second case should inflate a layout with one required child removed, or use a root lacking that id, and assert that bind fails and names that id. That pins down the behaviour the lookup change must preserve.